The network message handlers for the shared radio are hard to read and review. Local variables and parameters have names like `ts`, `t`, `same`, `sdsdf`, `wc`, `pls` and `p`, and the same concept gets a different name in each handler. When reading the playback handling or checking the lock and owner rule, it takes effort to work out what each name refers to. I want these handlers to use clear, consistent, descriptive names, with behaviour exactly as it is now: same actions, same broadcasts, same owner gating. That makes later fixes to this code safer to review.

Today, PlaybackMessage has two constructors that take a SharedRadioTile, an action and optionally an index. On the client, processOnClient first forwards the action to an open RadioGui. It then looks up the tile entity and switches on the action: play/pause, skip forward and back, toggle replay, stop, reset to index 0, shuffle, and jump to the first or last song. Codes 1000 and 1001 change the shared playing index or remove a shared link. On the server, processOnServer applies 1000 and 1001 when an index is present and builds a reply packet. It sends that packet to nearby players only if the block is unlocked or the sender is the owner. The logic is fine. The problem is the naming: `ts`/`t` on the client and `same`/`sdsdf` on the server refer to the same objects, and the parameters are `wc`, `pls`, `p`, `container`, `cf` and `i`.

I'll settle on one vocabulary: the world parameter is `world`, the player is `player`, the looked-up object is `tileEntity`, and the cast SharedRadioTile is `radio`. The constructors use `callFrom` and `action` to match the existing field names. The sibling handlers (SharedPlayingMessage, SharedLinkEditMessage, LockMessage) get the same treatment so the whole message package reads alike. In LockMessage, the GUI variable becomes `currentScreen` to match what PlaybackMessage already uses.

I'm renaming rather than restructuring, for example by folding the duplicated locked/unlocked branches into one condition or by reusing `radio` where the server code casts `tileEntity` to SharedRadioTile a second time to build the packet. Both would be reasonable. But mixing them into a pure rename makes the review harder, and any behaviour slip would be hidden among hundreds of name changes. So the server still builds the packet from the cast tile entity, and the locked and unlocked paths stay as separate branches.

The one place that is more than a rename is the `(String)` cast on `getSharedUrlNames().get(...)` in the 1001 branches. It probably isn't needed because the method likely returns a list typed to String. I still need to check its declared return type before dropping the cast; if it is a raw list, the call to removeFromSharedLinks would stop compiling.

A few edge cases need watching. In the first constructor, the parameter `action` now has the same name as the field, so the assignment has to stay `this.action = action` or it silently assigns the parameter to itself. The second constructor delegates with `this(callFrom, action)` and then sets `this.index`, which keeps the same order. Renaming parameters on the overridden processOnClient, processOnServer, handleServerSide and handleClientSide methods does not affect overriding. Nothing outside these files refers to these local names.

Since behaviour should be identical, tests should confirm that nothing moved. Each action code still reaches the same SharedRadioTile call on the client, and 1000 and 1001 still reach handleClientSharedPlayingIndex and removeFromSharedLinks within the existing `message.index < size` bound. On the server, a locked radio still only broadcasts when getBlockOwnerID equals the sender's id, and an unlocked one always broadcasts. A compile of the module and a quick in-game check of play, skip, lock and link removal should be enough to confirm this.